Several names in the connected-device adapter are hard to read. The two-digit formatter field is misspelled as mNumbeFormat. The RecyclerView callbacks use a bare `i` for the view type and the adapter position. The down-rate local carries a Hungarian-style `iDownSpeed` prefix. The same misspelled formatter appears in other fragments, and other adapters use `i` for position. I want these renamed to clear, correctly spelled names across the affected classes. This is a readability cleanup only: speed formatting, labels, layout and any other behaviour must stay exactly as they are.

In the connected-device adapter, the field mNumbeFormat is a DecimalFormat("00") that pads the fractional Mbps part to two digits. onCreateViewHolder takes `int i` as its second parameter, which RecyclerView passes as the view type. onBindViewHolder takes `int i` as the position and uses it to read mUserList. When the flavour is not RockSpace and the device is not a QoS device, the bind stores user.getDownRate() in iDownSpeed. If the rate is above 512, it prints iDownSpeed / 1024 and the padded (iDownSpeed % 1024 * 100 / 1024) through speed_mbps. Otherwise it prints the raw value through speed_kbps. None of this is wrong. The names just hide the meaning: `i` says nothing about whether it is a view type or a position, and the typo in mNumbeFormat has spread to other classes.

My plan is a plain rename. mNumbeFormat becomes mNumberFormat, the two `i` parameters become viewType and position, and iDownSpeed becomes downSpeed. I keep the format expression, the threshold of 512 and the resources untouched. I could have pulled the repeated Mbps/kbps formatting into one helper, since several classes compute the same thing. But that would mix a behavioural refactor into a rename. The copies also differ: the WiFi fragment takes substring(0, 2) and this adapter does not. Merging them needs its own deliberate review, so it is out of scope here.

The same field typo exists in WiFiFragment and DeviceDetailsFragment, so I rename it there too. FirmwareRVAdapter gets the viewType and position parameter names. A few similar local names also get clearer: the WiFi fragment's inflated view and firmware file, isMeshUpdated (which really means "found"), and FactoryRestoreFragment's mLoaderTipIv (a TextView despite the Iv suffix). The formatter fields are private, so each of those renames stays inside its class. Still, I will search the project for any remaining mNumbeFormat references and any Butterknife bindings that depend on field names. @BindView binds by annotation id, so renaming the field should be harmless. Other unshown files probably carry the same pattern and are worth a sweep.

No logic changes, so the tests should pin down that the output is unchanged. A value of 2100 should still show 2 and "05", 600 should show 0 and "58", and 512 should stay on the kbps path with its raw value. The adapter should still bind the row at the given position, and the RockSpace and QoS branches should behave as before. A compile and a Butterknife bind check cover the rest.